When I check an order's refund progress, the refund state that comes back is whatever we stored locally. The platform's own answer about that refund is ignored. The result can go stale, and the stored refund record never catches up. The check should report the refund state as the platform gives it, and keep that state on our record.

checkRefundProgress finds the order's latest refund in wct_jy_tkxx and asks the platform. If there is no answer it returns 200733. Otherwise it returns 0000 with the refund's number, its amount, its locally stored tkzt and the platform's jfzt. The platform's answer probably carries a tkzt of its own, which is dropped. So a refund the platform has already finished or rejected still shows its old state here. I'll read tkzt from the answer and fall back to the stored value when it is blank, so that a sparse answer doesn't wipe a known state. The merged state goes into the result.

I'll save it through jyTkxxService.updateTkzt keyed on tkdh, and only when it differs from the stored state, so that a plain check doesn't write. Doing that here keeps every caller of the progress check consistent without a separate sync job. I still need to confirm that updateTkzt exists and updates by tkdh. Tests should cover three cases. A differing platform state must be returned and saved. A blank answer must return the stored state without an update. An equal state must not call the update.